The rental car main screen's view model won't compile. It imports an unresolvable RxJava symbol, `f0_2`, and calls an unclear `C(...)` on it to combine the three banner requests. It also imports `SingleLiveEvent` from a package that doesn't exist. The view model needs to build again and still load the main-screen banners together.

Right now `requestMain` feeds three `internalRepository.requestBannerList` calls (main info, main contents and main banner) into `f0_2.C(...)`. RxJava3 has no `f0_2` class, so that line and its import don't resolve. The intent is clearly to wait for all three Singles and merge them, which is what `Single.zip` does. So I'll import `io.reactivex.rxjava3.core.Single` and call `Single.zip` with the same three sources and the existing combiner. That keeps the behaviour the same, and the whole result still errors if any one request fails.

The `SingleLiveEvent` import also points at `events`, while the sibling rental car view models import it from `event`. I'm aligning it the same way. `hideProgressEvent` is still declared without a type argument, and `BaseRentalCarViewModel` now takes `SingleLiveEvent<Any>`, so this declaration probably needs a look as well.

Any remaining cryptic subscribe-style calls further down in this file need checking too. A test should confirm that all three banner keys are requested and combined into one emission, and that a failure in one source reaches the error path.